LoginActivity's instanceObjects looks up a TextView for R.id.textview_develop_sign and assigns it to a local variable that is never used. The android.widget.TextView import exists only for that lookup. This dead code clutters setup and draws an unused-variable warning. It should go, with login behaviour left exactly as it is.

Right now instanceObjects in LoginActivity calls findViewById for R.id.textview_develop_sign and keeps the result in the local textviewDevelopSign. Nothing in the method reads that local again. A local can't be reached from anywhere else, so dropping the lookup has no effect beyond skipping one view search. The TextView import seems to exist only for this declaration. I still want to scan the rest of the file for any other TextView use before I remove the import, so it doesn't break compilation.

I'm not touching the layout. The view itself may still be shown or matter there, and deleting the id from XML is a separate decision. A bare call to findViewById(R.id.textview_develop_sign) with no assignment would also be pointless. This is part of the same cleanup happening in other activities: unused locals and casts are being tidied, and names are being made clearer. There's no logic to test here. Building the app and opening the login screen to check the toolbar and the three input fields still appear is enough.